The guide dialog for entering the cloud machine still fetches its strings through `AppContext.getInstance()`. Other classes now use the consolidated `AppContext` helper with `getContext()`. The skip-guide confirmation's title, message and button labels need to resolve through the current accessor so this file keeps compiling and behaves consistently.

In `EnterCloudMachineGuide`, the skip confirmation builds a `CommonDialogs.DialogConfig`. It fills the title, message, negative text and positive text with `AppContext.getInstance().getString(...)`. The same helper is being unified across the codebase. Its imports move to the `util` package in other classes, and `getInstance()`, `appContext()` and `getAppContext()` calls elsewhere are all becoming `getContext()`. That suggests `getInstance()` is probably no longer the accessor on this class, which would leave this file out of step or failing to build. I'll switch the four string lookups to `AppContext.getContext()`. The resource IDs, the listeners, `cancelable = false` and `showCloseButton = false` all stay as they are.

Other call sites that might shadow this with a local wrapper aren't worth chasing. This file only needs to match the shared accessor. I still need to check that this file's import of `AppContext` points at the consolidated class. A build check is the real test here. At runtime, the dialog should show the same tips title, message and the two button labels as before.